The track-info listener shows and removes the player's dialogs using the bare integers 2 and 3. These numbers only mean something if you already know which dialog each one is. The calls should refer to the activity's named dialog IDs, so the code is readable and cannot drift from the activity's definitions.

In onTrackInfo, the listener calls outer.removeDialog(3) to close the "getting track info" dialog. Later, after setting showingTrackInfo and clearing the track info item, it calls outer.showDialog(2) for the details dialog. The activity already declares DIALOG_TRACK_DETAILS = 2 and DIALOG_GET_TRACK_INFO = 3, but as private members, so the separate listener class cannot reference them and hardcodes the values. If those IDs ever change, the listener would silently open or close the wrong dialog.

I'll loosen those two constants to package-private and reference them from here. The ShowBasicTrackInfo runnable makes the same remove(3)/show(2) calls and ShowNoTrackInfo makes the same remove(3) call, so they get the same treatment. The values stay the same, so behaviour is unchanged. I'm not duplicating the constants locally, because that would bring back the drift risk. A test would pin down that a track-info result removes the get-info dialog and shows the details dialog, in that order.